The bluetooth no-response timeout in Task can report a spurious "2000" error. This happens when an earlier step's timer wakes up while a later step is running and waiting. The timeout should only fire for the step that started it, so multi-step tasks are not wrongly aborted.

When isCheck is set, the current code starts a thread that sleeps BLE_NOT_CALLBACK ms. If isAvable is still true when it wakes, it calls the first callback with ACTION_RECEIVE_ERROR and "2000". The only guard is isAvable. Suppose a broadcast clears it for step N, and then the task moves on and sets it again for step N+1. Step N's old timer then sees isAvable true and reports a timeout against step N+1, even though that step has only been waiting a short while. The fix is to capture stepIndex in a final local when the timer starts, and to also require that it still equals stepIndex before reporting.

I prefer this over interrupting or cancelling the old threads. Nothing keeps a handle on them, and a step check is cheap. I still need to confirm that stepIndex really advances on every step transition; if it is written from another thread it probably needs to be volatile. A test should advance a step within the timeout window and then assert that the stale timer stays silent, while a stalled step still reports "2000".